The comments in the long GameView update routine (loot handling, the level-up check, the message-window wait, status timers, poison damage, AI unit selection, move planning, dialog flags and effect updates) refer to fields, methods and variables by names that no longer exist in the code. Anyone reading this dense state machine is sent looking for identifiers that aren't there. The routine also has a few small leftovers: a redundant conversion and a local variable that is never used. The comments should match the real identifiers, and the leftovers should go, with no change in game behaviour.

The update routine is one large nested switch. Its comments are often the only guide to what a state or field means, and many of them use stale names. The loot comment talks about loot[0] and loot[1], but the code reads list[index].rewards[0]. The level-up note says checkLevelUp, but the call is updateHoveredUnit(levelUpUnit). The state-110 wait mentions messageWindow.update, but the window in use is textLoader. The menu note talks about savedCount and "count", but the value saved is hudMode = selectedUnit.aiMode. The timer note mentions countPendingUnits, but the call just above it is countMovableUnits. The poison note says params[27], but the expression reads GameData.frameData[27]. Other comments name aiUnit, tileWidth, leftIndex, flagsByte, fixedX, and closingDialog/openingDialog. The real names are activeUnit, Camera.tilePixelW, left, the animation's reader.state, effect.bottom, and levelLoadedFlag together with restored.

Each of these is a comment-only fix. I'll change the wording to the identifier the adjacent code actually uses. Where the meaning depends on it, I'll also correct the claim. The AI-selection comment should say aiMode above zero, because that is the test in the condition. The walk-setup comment currently says costMap is cleared and the marks go into distanceGrid. But buildWalkMask, markBlockedCells and propagateMoveCosts all receive distanceGrid. So the comment should say distanceGrid is cleared, filled and expanded, and the later marking step probably records distances in costMap. I still need to look at that marking call to confirm costMap is what it writes before I commit to the wording.

There are two places where the unit being walked is held in a local named mover: the subState-40 cell swap and case 45. Further down, the dialog code uses a different mover for startTalk and run(). Two unrelated variables with the same name in one routine probably mislead readers. I'll rename the unit locals to walker. They are block-scoped, so the rename only needs each block's own uses updated: tileX/tileY in the swap block, and the flags, moveState and buildPath arguments in case 45.

Two small code leftovers go as well. The two textLoader.setText calls pass canvas.stringWidth(text.toString()), but text is already a String built by StringBuilder.toString(). Calling toString() on it returns the same object, so dropping it changes nothing. In the projectile update, int edgeFlags = edges[0] is declared at the end of the block and never read. It is only an array read with no side effects, so removing it is behaviour-neutral. The edges array itself stays, because the advance calls write into it and the bit checks read it.

I considered more thorough fixes, such as renaming the fields themselves to match the older comment names. That would ripple into other files and change far more than this routine. The comments are the stale part, so they should follow the code. I'm also not reworking the ordering notes, like the warning that the unit cell must be read before it is zeroed. Those still describe the code correctly.

Nothing here should change what the game does. Any existing tests around loot messages, experience text width, poison damage and effect movement should pass unchanged. The useful checks are that the rewritten setText calls still compute the same width plus 24, and that the renamed walker block in case 45 still sets flags 0x400 and 0x800 and calls buildPath with the same origin and cursor. A scan of this routine's comments for identifiers that don't exist in the project would also guard against the same drift coming back.